The merchant summary mapper still builds subcategories with the old `Subcategory2` type from `app.catalog2`. The rest of the merchant catalog, including the product-category entity, uses the merchant-catalog `Subcategory`. Mapped subcategories should come out as that one shared type, so callers no longer juggle two parallel models.

Today `mapSimpleEntity` in `MerchantSummaryMapper` takes a `SubcategoryDto` and returns an `app.catalog2.Subcategory2`. It throws `MappingException` when `id` or `name` is null and falls back to an empty string for `englishName`. Meanwhile the merchant products entity builds its lazy `subcategory` as `app.merchant.catalog.Subcategory(id, name, englishName, imageSmallUrl ?: "", parentId)`. So the same concept exists under two types, and values from the mapper can't flow where the merchant-catalog type is expected.

I'll switch the import and the return and constructor type to `Subcategory` and keep the argument order and the null handling exactly as they are. That only works if the constructor parameters line up in position with `Subcategory2`'s, since `englishName` and the arguments after it are passed positionally. I still need to check the remaining arguments against the merchant-catalog constructor. Callers of `mapSimpleEntity` that still expect `Subcategory2` probably need updating too. A test should pin the null-`id` and null-`name` exceptions, the empty `englishName` default, and that the result is the merchant-catalog type with the fields in the right positions.